The camera photo test cannot take a picture the way a user does. It reaches into the camera screen's private internals to inject a prepared JPEG and fake the capture confirmation. So it never exercises the capture button, the retake flow, where the file is saved, or whether the photo carries the device's real location. The GPS values it checks come from that prepared image, not from the device. I want the test to drive capture through the UI, check that retake works, and prove that the saved photo is tagged with the device's current position and compass heading.

Right now `aPhotoFromTheCameraIsTakenAndUsed` casts `Device.top` to `CameraActivity`. It uses reflection to get the private `imageCaptureStream`, writes `jpeg().readBytes()` into it, and invokes the private `confirmPhotoTaken`. The comment says this is needed because CameraX cannot deliver a capture under Robolectric. So the capture button is never pressed. The latitude and longitude assertions of -33.5 and 151.25 most likely reflect the EXIF already in the fixture, not anything the app wrote. The test ties itself to two private names in the activity and proves nothing about geotagging.

I'd rather have the test harness stand in for the camera at its boundary than poke at activity internals. Tapping `camera_capture_button` should then produce a real capture callback, asynchronously, so I wait with `Device.waitFor` until `camera_use_button` is visible. The same goes for location and orientation. Firing raw accelerometer and magnetometer events through `shadowOf(SensorManager)`, as the geofence test does, is fiddly and hard to read. A `Device.position` and `Device.heading` pair in the stubs lets a test state plainly where the device is and which way it faces. I'll switch `LocationAndGeofenceTest` to `Device.heading(270.0)` so both tests share one mechanism. Its heading assertion keeps the 0.5 tolerance.

The photo test then sets the position to 48.8584, 2.2945 and the heading to 271.5 before calling `getPhoto`. It reads the result back through `getGPSData`, checking latitude and longitude within 1e-4 and `direction` within 0.01. That only passes if the camera path writes the current fix and heading into the JPEG. The capture code probably needs a look to confirm it does that, and that the direction tag is written at all. I also want the returned path to start with `file://` plus `Device.app.filesDir`, so the photo is stored privately and not somewhere arbitrary.

The retake flow deserves pinning down too. After a capture, `camera_use_button` and `camera_retake_button` appear, and `camera_capture_button` should be disabled so a second shot can't be fired during review. Tapping retake should re-enable capture and hide the use button. Capturing a second time and then using it checks that the state resets cleanly and the final file is the one returned. Once the reflection is gone, the `CameraActivity` and `ByteArrayOutputStream` imports are no longer needed, and `assertFalse` is needed.